The shared success page keeps stale state. Its static pending page info survives until someone presses the page button. As a result, a later plain launch of the page can show the previous caller's content and run the previous caller's button callback. Each plain launch should start clean, and a button press should never fire an old callback twice.

Right now `pendingInfo` is a static shared by every instance. While it is non-null it overrides the extras on every later opening, and only the page button's click handler clears it. That handler finishes the current activity, reads `pendingInfo`, calls `onButtonClick()`, and only then sets the field to null. This causes two problems. First, `launch()` and `launchWithError()` route to the page with their own type and sub text but never touch `pendingInfo`. A leftover value from an earlier flow therefore wins over those extras. Second, if the callback itself sets a new `pendingInfo` or opens the page again, the trailing null assignment wipes out that new value. A reentrant press could also see the old value again.

I'll take a local copy, clear the static before calling the callback, and have both plain launch methods reset `pendingInfo` to null before routing. I prefer this to dropping the override check in onCreate, because callers that set `pendingInfo` on purpose still depend on it. I'll also update the field doc and the comment in the click handler. A test should cover three things: a plain launch after a set but never-clicked `pendingInfo` shows the extras; a callback that sets a new `pendingInfo` keeps it; a second click does not run the old callback.